The in-app web page breaks when it is given raw HTML containing characters like '#' or '%'. For example, a paragraph styled with a hex colour, or showing "100%", comes out truncated or mangled, because those characters get read as URL syntax. HTML passed to the page should render exactly as written. Two loading-dialog problems need fixing too. When neither a URL nor HTML is supplied, the dialog stays on screen forever. The dialog should also not outlive the fragment's view when it is torn down.

Right now WebFragment hands the html extra straight to browser.loadData with "text/html" and "UTF-8". loadData treats its data as a URL-encoded payload, so a '#' begins a fragment and a '%' starts an escape sequence. Anything after them is lost or garbled. I want to base64-encode the UTF-8 bytes of the HTML and pass "base64" as the encoding, with the charset declared in the MIME type as "text/html; charset=utf-8". That keeps every character intact. loadDataWithBaseURL would be the other obvious route, but switching to base64 keeps the existing loadData call and its behaviour otherwise. html.getBytes("UTF-8") can throw, but the call already sits inside the try that catches Exception.

The ProgressDialog is a final local built in the setup path. It is shown up front and only hidden by onPageFinished. When neither pageurl nor html is set, nothing loads, onPageFinished never fires, and the dialog stays up. I'll add an else branch that hides it and update the comment that currently describes the stuck dialog. To dismiss it in onDestroyView, the dialog has to become a field, pDialog. If the view is destroyed, the dialog would otherwise stay attached to the window. I'm assuming the setup code always runs before onDestroyView, so the field is never null there; that is worth a quick check.

The existing Robolectric test in AppTest feeds plain "<p>Ciao</p>". I'll change it to HTML containing '#' and '%' and assert that base64-decoding the last loaded data gives back the exact input. That pins down that the page gets the original characters.